Inside TicketOrderImpl's own methods and field initialisers, the instance is referred to as `TicketOrderImpl.this` everywhere a helper listener or callback is built or `getCookie(mobile)` is called. That qualified form belongs in inner classes, where it tells the outer instance apart from the inner one. Here it is just noise: it suggests a nesting that does not exist and makes these long one-line calls harder to read. Please tidy these references to plain `this` across the class with no change in behaviour, so the code says what it means.

Every place this class hands itself to a helper uses the qualified form. The delete-order request passes `TicketOrderImpl.this.getCookie(mobile)` and wraps the reply in a ChainCallback built with `TicketOrderImpl.this`. The Wanda third-order, create-order and select requests do the same with OrderIdExtractor, CreateOrderListener and QueryJumpListener. So does the plain create-order call with StatusDispatchListener, and loadOrderStatus with ValidateResultListener. The web-view flows pass it into SessionSaveCallback, CompleteCallback and TimeoutDecodeCallback. The QR-code loader passes it into ResponseParseCallback, and the `pollingHandler` field is built with `new TimeoutHandler(TicketOrderImpl.this)`.

Each of these sits directly in a TicketOrderImpl method or field initialiser, such as openPaymentPage and loadOrderStatus, not inside an anonymous or inner class. In that position `TicketOrderImpl.this` and `this` are the same reference. The qualifier changes nothing at runtime. It only costs width on already long calls, and it misleads a reader into looking for an enclosing scope. The helpers are separate named classes that take the outer instance in their constructors, which is probably why the qualified form spread. Inside those helpers a reference to TicketOrderImpl would need a field, but at the call sites none is needed.

I'm replacing the qualifier with bare `this` at each of these sites and leaving everything else alone. That covers the URLs, format arguments, the seat index order (seats[0], seats[2], seats[1] for the third-order template), and the web-view setup like setBackUrl, setRedirectUrl and the start codes. One alternative would be to drop the receiver entirely and write `getCookie(mobile)`. That is also fine, but keeping `this.` makes each call read the same as the object handed to the listener right beside it. Another would be to pull the listener construction into small factory methods. That is a larger change than a readability pass warrants.

The one place I think twice about is the field initialiser for `pollingHandler`. `this` there still means the instance under construction, the same as `TicketOrderImpl.this` did, so nothing changes about when TimeoutHandler gets its reference. If TimeoutHandler uses the instance during construction, that was already true before. I'm not trying to change it here. I also need to make sure none of these sites is actually inside an anonymous inner class. If one were, `this` would bind to the inner object and fail to compile or be wrong. The enclosing methods are ordinary instance methods and the handler is a field, so plain `this` resolves to TicketOrderImpl. The compiler will flag any mismatch anyway, because the helper constructors expect a TicketOrderImpl.

Nothing outside this class has to change. The helper constructors keep their parameter types, and callers of placeOrder, openPaymentPage, loadOrderStatus and the other methods see the same behaviour. I'll search the class for any leftover `TicketOrderImpl.this` to be sure the cleanup is complete. Any occurrence left inside a real inner class should stay as it is.

Because this is a pure no-op refactor, the main check is that the class still compiles and the helper classes behave as before. A useful test would build the object with a stubbed web view and HTTP layer. It would then confirm that openPaymentPage installs a callback tied to this same instance, and that loadOrderStatus hands that instance to its listener. That pins down that the identity passed to the helpers is unchanged.